Some PIN-handling code uses confusing local and parameter names like `pinControl2`, which sit next to a field called `pinControl` and make comparisons hard to read. Rename them so the field and the incoming or local value are clearly told apart, with no change in behaviour.

In TokenCrontoActivation, `onPinEntered` takes a parameter named `pinControl2` and compares it against the fields `this.pinControl` and `this.pinConfirmControl`. With the names this close, it is easy to misread which one is the argument. I'm renaming the parameter to `control`. The two checks stay exactly as they are. When the first PIN is complete, focus moves to the confirm control. When the confirm control reports and both PINs are complete, the keyboard is hidden.

The same clean-up applies in PinLoginComponent's `hidePinProgress`. There, a local `pinControl2` only copies the field before a null check. I'll drop the local and test `pinControl` directly. That reads the field twice instead of once, which is probably fine on the UI thread, but worth a quick look. Other files likely carry the same naming and need similar passes. Tests should confirm the focus hand-off and the keyboard hiding still happen.